When opening the reader's serial line fails, for example because another program holds it, or when any command fails partway through loading or saving over serial, the per-reader serial lock is never released. Every later serial operation on that reader then hangs, and the user has to restart the application. Failed network-settings saves and credential or upconnect changes also leave their connection open. A failed save should report the error, and the next attempt should go through once the line is free. The version and type readout should also cope with a missing reply instead of failing.

In M200Reader, `open` uses `_serialLock` both as the monitor and as the busy flag. It sets the flag to true and leaves it set until `close(CommPortChannel)` clears it and wakes one waiter. The wait is a single `if`, so a thread woken spuriously, or one that loses the race to another waiter, goes ahead while the flag is still held. I'll make it a `while` loop that re-checks the flag. The larger problem is the failure paths. When `open` catches `PortInUseException` or `UnsupportedCommOperationException`, it throws `ReaderException` with the flag still true, and nothing will ever clear it. In those two catches I'll clear the flag and notify a waiter directly. The IOException case comes after the port exists, so there I'll go through `close(commPort)`, which clears the flag in its own cleanup. I still need to confirm that the channel counts as connected at that point; otherwise the guard described below would skip the release.

The callers leak in the same way. Both load paths, serial and the direct one that may also use serial, run a chain of commands (`getVersion`, `loginReader`, `getType`, `getNetworkSettings`, `getUpconnectSettings`, `setJModelAndProdId`), and any of them can throw `ReaderException` before the later close runs. I'll wrap that chain in a catch that closes `cr` and rethrows. I'm using catch-and-rethrow rather than finally on purpose: on the success path the channel has to stay open for the reboot handling that follows, and that code closes it itself. The network-settings save, over both serial and `NetCommandRunner`, and the two `K`-reboot methods for credentials and upconnect settings get try/finally instead, because they are done with the channel either way. The credential and upconnect methods currently close only when `isSerial()`, which leaves the network runner open. Calling `close(cr)` on every path fixes that, probably through the existing overload that accepts a `CommandRunner`.

Adding more close calls means a channel can now be closed twice. For example, `loginReader` may close before throwing and the outer handler then closes again. Without protection, the second close would clear a flag that another thread has since taken. So `close(CommPortChannel)` should return early when `commPort.isConnected()` is false. A channel that is already closed has already given the lock back. M250Reader shares this pattern and needs the same changes to `open`, `close` and its load path.

There are two small bugs in the version readout I'll fix while I'm in there. `cr.runCommand("J\r")` can return null, and calling `split` on that throws. I'll use an empty array instead, so the type stays as it is. After that, the code guards `new Version(version)` with `response != null`, which checks the wrong variable. It should test `version`.

For edge cases: an interrupted wait still throws and never took the flag, so it must not release it. Because `notify` wakes only one waiter, every release path has to notify, or a queued thread can sleep forever.

The test that pins this down has another process hold the serial device with `flock` while the user clicks Update. That save must fail with a message containing "in use". Once the holder exits, a second Update must succeed with "The reader was updated." instead of hanging on a lock the first attempt left set.